When a page in the in-app browser links to a weixin URL and WeChat isn't installed on the device, tapping the link crashes the app. Instead, the app should stay open and tell the user they need to install WeChat first.

In BrowserActivity's WebViewClient, shouldOverrideUrlLoading checks whether the URL starts with weixinScheme. If it does, it builds an ACTION_VIEW intent and calls startActivity on the view's context directly. Every other URL is loaded back into the WebView. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies.

I'll wrap that single call in a try/catch for ActivityNotFoundException and show a short Toast, "请先安装微信". I'm choosing this over checking resolveActivity beforehand because package-visibility rules on newer Android versions can make that check unreliable without manifest queries. I'm catching only this one exception so unrelated failures still surface. I'm not changing the return value or the else branch. A test should fire a weixin URL with no handler present, then confirm the toast appears and nothing crashes. It should also confirm that normal URLs still load.